Several request-body parameters in the Retrofit interface `OFAAPI` have names that don't match their types. They look copy-pasted from other endpoints. A `SchemeNameRedeemResponse` body is called `getSchemeName`. A `SwitchProductCodeRequest` body is also called `getSchemeName`. `BSERedeemRequest` and `SwitchToSchemeRequest` bodies are both called `partnerRedeem`. A `SwitchReq` body is called `redeem`, and an `UpdateProfile` body is called `partnerProfile_curtailed_request`. These names mislead anyone reading or calling the methods. The parameters should be named after what they actually carry, and API behaviour must stay unchanged.

Each of these interface methods takes its JSON body through a parameter marked `@Body`. Retrofit builds the HTTP request from the annotations and the parameter types, not from the parameter names. Several names are leftovers from neighbouring declarations. The `bse/addToListForSwitch` method and the method just above it both call their body `getSchemeName`, though one carries a `SchemeNameRedeemResponse` and the other a `SwitchProductCodeRequest`. Two BSE methods call their bodies `partnerRedeem` even though the types are `BSERedeemRequest` and `SwitchToSchemeRequest`. A switch call takes `SwitchReq redeem`, and a profile update takes `UpdateProfile partnerProfile_curtailed_request`. Anyone reading a call site or the IDE parameter hints gets told the wrong thing about what is being sent.

I will rename each body parameter to the lower-camel form of its type, except that the `SchemeNameRedeemResponse` body drops its `Response` suffix: `schemeNameRedeem`, `switchProductCodeRequest`, `bseRedeemRequest`, `switchToSchemeRequest`, `switchReq` and `updateProfile`. That rule is predictable, and it matches the convention the reader already expects from the type name. I considered renaming by endpoint purpose instead, but the type-based name is less open to argument. The header parameters, annotations, return types and paths all stay as they are.

Because Java callers pass arguments by position, no call sites need to change. Kotlin callers cannot use named arguments on these Java interface methods, so they would need no update either. I don't need new tests, since the request wiring is identical. An existing test that builds these calls against a mock server should still pass, and that confirms no accidental edits crept in.